When no "data" entry in an ad response has both a redirect URL and an image creative, AdFetchCallback never calls its listener, so callers wait indefinitely. The listener should always get the ad back, with html left untouched when nothing usable is found.

At present AdFetchCallback looks through the "data" entries for one with a redirect URL and a creative that passes AdHelper.isImageUrl. When it finds one, it builds htmlToRender, assigns it to ad.html and calls onAdReady on the listener, which is cast to AdLoader.ResultListener. When no entry yields both URLs, that branch is skipped and nothing else fires. The class comment even says the listener is never called. Anything waiting on onAdReady is left stuck, with no signal that the response had nothing to render.

I want to add an else branch that also calls onAdReady(ad) and leaves ad.html as it was. That keeps a single callback type. The comment needs updating to match. The exception path I leave as it is. A test should give a response whose entries lack a redirect or have a non-image creative, then check that onAdReady fires exactly once with html unchanged. A second test should check that the success path still sets html and calls the listener once.